In PalletIconFactory.drawContactBadge, the local variables use cryptic abbreviations (icw, ich, p) that make the badge-drawing code harder to read and review than it needs to be. Give them descriptive names so the method explains itself. The method's behavior must stay exactly the same: same composited icon, same overlay scaling, same paint settings, same return value.

drawContactBadge composites the source icon with the pallet bitmaps, then reads the result's width and height into icw and ich. It decodes the contact_icon_pallet drawable, scales it to those dimensions, and draws it over the icon through identical src and dst rects with an anti-aliased, dithered Paint named p. It then detaches the canvas and returns the icon. Nothing is broken. The abbreviations just force a reader to work out that icw and ich mean icon width and height, and p is a throwaway name for the paint. I'll rename them to iconWidth, iconHeight and paint, a pure rename with no change to logic.

The new names are all local to this method, so I don't expect a clash with any field on IconCache, but I should check there's no same-named field whose shadowing would be confusing. The existing comments about scaling the overlay and detaching the canvas still apply word for word. No callers are affected, and nothing else in the class needs to change. If a test exists for this method, it should already confirm the returned bitmap matches the source icon's composited dimensions. Beyond that, no new test is needed for a rename.